The contract search is only lightly tested. Nothing checks that tapping a result further down the list opens that row's own contract rather than the first one. Nothing checks that pinyin initials such as "dp" find the soybean-meal contracts and options. These are everyday ways traders look up contracts, so both need regression coverage.

Today the search tests cover finding contracts and an unknown code like "zz" that finds nothing. A bug where any item click opens the first result would still pass. So I want a case that searches "i", waits until 沪深300股指2506 is listed, and walks the adapter to the row whose "codeAndName" starts with "IF2506,". It should insist that position is above zero, so the check really targets a later row. It then performs an item click at that position and takes the next activity from HsMainActivity. The detail's "stock_key" extra must be a Stock with code IF2506. I go through the adapter rather than matching on view text, because the rendered rows may not all be laid out.

The second case is the pinyin lookup. Typing "dp" should list both 豆粕2505 and the option 豆粕沽3100, so futures and options are both reached by initials. It should also not list 螺纹钢2505, so a loose match that returns everything fails. The helpers here (search, results, all, and key, which the trade test also calls) probably need to stay accessible for that reuse.